The doc comments in the Bluetooth chat service still read like generic sample text: "Start the ConnectThread", "Stop all threads", "Write to the ConnectedThread in an unsynchronized manner". They tell a reader nothing about how this app uses the service. It talks to an adapter, sends carriage-return-terminated commands, echoes what it sends into the on-screen list, and can reconnect to the last device. Anyone maintaining it has to read the method bodies to learn any of that. The comments should describe what each method actually does here, so the class can be understood from its documentation alone.

The service's Javadoc describes mechanics rather than behaviour. The constructor says the context is "The UI Activity Context", but the code uses BluetoothAdapter.getDefaultAdapter(), not anything from the context. connect() only says it starts the ConnectThread, yet it also drops whatever is running and keeps the device and the secure flag, which I believe reconnect() reuses; I'll confirm that method before saying so. write() says "unsynchronized", which hides the useful point: the lock is held only long enough to read the state, and nothing is sent unless the service is connected. ConnectedThread.write() does more than its comment says, because it also passes the bytes to the handler so the sent command appears in the list.

The fix is to rewrite the comments, not the code. Renaming methods or restructuring the threads would touch callers for no behavioural gain. The sibling device picker, DeviceListActivity, is getting the same treatment in plain terms (who receives the address, what doDiscovery shows before scanning), so this file should match that tone. Each comment should be short and say what the caller observes.

I need to be exact on a few points. getState() will say it returns one of the four states, so I'll count the state constants to be sure there are four. stop() will say it returns to state 0, so the "none" constant has to actually be 0. ConnectThread makes one attempt: success goes to connected() and failure to connectionFailed(), with no retry inside the thread, and the comment should say that so nobody expects one. The @param for write() should note that callers pass a command already ending in its carriage return, because the service adds nothing. I'll check the call sites to confirm that holds.

No behaviour changes, so there is nothing new to test. The build and Javadoc generation just need to pass. If anything, a check that stop() leaves getState() at the none value and that write() is a no-op when not connected would keep the new wording honest.